In StateFactory, the field and constructor parameter that supply the ScreenItem for the reminders view-state mapper are named "analyticsProvider". Nothing about them relates to analytics, so anyone reading the factory is pointed the wrong way. The name should say what it actually provides, a screen item, so the wiring to SetupWorkoutRemindersViewStateMapper reads correctly. No behaviour should change.

Right now StateFactory keeps four providers. The fourth comes in as a DeviceManagerModule and is stored through a raw cast as a Provider<ScreenItem>. In get(), its value becomes the ScreenItem passed to SetupWorkoutRemindersViewStateMapper. The name "analyticsProvider" fits neither its declared type nor how it is used. I'm renaming the field, the constructor parameter and the use in get() to screenItemProvider so the name matches the Provider<ScreenItem> type. The other names, repositoryProvider, configProvider and sessionProvider, are also loose matches for what they provide, but I'm keeping this to the one that is clearly wrong. The cast and its comment stay as they are: a module that does not yield a ScreenItem still fails with ClassCastException at get(), not in the constructor.

The field is public, so the rename breaks any code that reads StateFactory.analyticsProvider directly. Before renaming, I need to search the project for that name. The change does not touch the constructor's parameter types or their order, so positional callers keep working. Behaviour is unchanged, so a test only needs to confirm that get() still builds the mapper with the ScreenItem from that provider.